The ad list screen loads ads through a method named `queryHouses`, which is misleading because the screen has nothing to do with houses. The method should get a name that says it fetches ads, so readers don't misunderstand the code and maintenance is easier.

In `GuanggaoActivity`, the private method that builds an `Ad` request with `count` and `count_end` is called `queryHouses`, even though its own doc comment says it fetches ads (获取广告). It is called in two places: once during setup after the adapter is attached, and again from `scrollBottomState` when the list reaches the bottom. In both places the window then moves forward by 15. The name probably comes from a house-listing screen, and it misleads anyone reading the paging logic. I'll rename it `queryAds` and update both call sites, leaving the signature and body as they are.

Since the method is private, nothing outside the class should depend on the name. The compiler will catch any call I miss. The paging behaviour must not change: the same `count`/`count_end` values get passed, and the increment by 15 happens after each call. In the same spirit, `WebActivity`'s inner client class `WV3` gets a descriptive name, `LoadInViewClient`. No new test is really needed. A build plus a quick scroll check that the ads still load and page through is enough.